The property payment details screen reacts only to the first result from its view model that the handler accepts, and then stops listening. Later results, such as a reload or retry, never reach the screen. The screen needs to keep reacting to every result for as long as it is collecting.

Right now `collect()` reads `fragment.viewModel.value.results` and calls `firstOrNull` with a `PaymentDetailsLoadLambda(fragment, null)`. As the comment says, collection ends at the first event the lambda accepts. Any result emitted after that goes nowhere, so the fragment gets stuck on whatever it showed first. The fix is to switch to `collectLatest` from the same `app.flow2` package and pass it the same lambda. Every event then reaches the handler. If a newer event arrives while an older one is still being handled, the older handling is cancelled, which is what we want for load results. Plain `collect` would work too, but it would finish stale work before starting on fresh results.

One consequence is that `collect()` no longer returns after the first accepted event. It now suspends for as long as the flow runs, so the callers' scopes and lifecycles need a look. The lambda also needs to stand up to cancellation partway through. It gets used with `firstOrNull` now, so its return value probably only mattered as the stop signal, and that needs checking. The other collectors, for change password and the old assessment, are moving the same way. A test should emit two results and check that the fragment handles both. It should also check that a slow first result is cancelled when the second one arrives.